The theme settings content reaches into SettingsViewModel's monthlyAmountState and effectiveMonthState fields directly, but the view model now exposes these as getters. The settings card should read both values through those accessors so it keeps compiling and showing the monthly amount and effective month.

In ThemeSettingsContent's non-zero case, the card collects two flows with androidx.compose.runtime.k.b and reads them as Number to get intValue and intValue2. It takes them from fields on SettingsViewModel. That coupling breaks once the view model keeps its state private and offers getMonthlyAmountState() and getEffectiveMonthState(). Other screens are moving the same way: the reports composable now uses getters such as getSearchQuery() and getFilteredTransactions(). So I switch these two reads to the getters rather than making the fields public again.

Nothing else in this branch changes. The title still comes from this.state, the stored long still goes through KA.e before it reaches the card, and the composer calls stay the same. I still need to find any other readers of those two fields in SettingsViewModel and convert them too. A test should show that the card renders the same amount and month values it did before.